The batch-info preferences store implements a small key/value interface with unclear one-letter methods, so it cannot be handed to Hawk as its storage backend. It should satisfy Hawk's Storage contract (get, put, delete, deleteAll, count, contains) while still keeping data in the same SharedPreferences, so batch information can go through Hawk.

Today BatchInfoPrefs wraps a SharedPreferences and implements an interface whose purpose is unclear from its name, n. Its methods c, a and b read a string (null when the key is absent), write one with a synchronous commit, and remove a key. Hawk's Storage interface needs generic get and put plus deleteAll, count and contains. I am mapping the same SharedPreferences calls onto it rather than adding a separate adapter class, because the logic is only a few lines. Hawk hands serialized strings to its storage, so keeping string storage fits. get returns getString cast unchecked to T. put writes String.valueOf(value), which would turn a null value into the text "null", so I need to check how callers pass values.

deleteAll clears the entire preferences file, and count is the size of getAll(), so both cover every key in that file, not only Hawk's. Any remaining callers of c, a and b probably need updating. Tests should check that put followed by get returns the same string, that get on a missing key returns null, and that delete, contains, count and deleteAll behave as expected.